When the eKYC verification call comes back with a non-SUCCESS status and no payload, the ICICI eKYC screen crashes instead of telling the user what went wrong. It should fall through to the response message, or show nothing, so a failed check never takes the app down. The fragment should also have an explicit public no-argument constructor.

In the response callback, a SUCCESS status leads straight to sendOTP(). Otherwise the next branch reads getResult().getPayload().getErrorList() with no check on the payload itself. A failed result with a null payload therefore throws a NullPointerException before the getResponseMessage() branch is ever reached. The fix is to check getPayload() for null first in that same condition. That keeps the order as it is: the error list dialog, then showErrorDialog with the response message, then the existing silent case. I prefer this to wrapping the whole block in a try/catch, which would hide real faults, and to pulling the payload into a local, which would change more of the chain. The other links in the chain, such as body() and getResult(), stay unchecked. I can't tell here whether they can be null, so that still needs a look.

Separately, I'm adding an explicit public no-argument constructor. Android recreates fragments through that constructor, and it's probably useful to have it stated since the class keeps state like dlat, dlong and flag. A test should feed a failed result with a null payload and check that the response-message dialog appears and nothing crashes. It should also check that a payload with a non-empty error list still shows the list dialog, and that an empty list falls through to the message.